In the grievance chat, a responder's text message can be hidden in the received-message row, so the user never sees the reply. Whether the message text is shown should depend on whether the message itself has text. Today it depends on something else.

In ChatMessageBinding's executeBindings, the visibility of messageText is computed from TextUtils.isEmpty of Model.attachmentName, falling back to ModelName when Model is null. The variable starts at 0 (View.VISIBLE) and is set to View.GONE when that value is empty. A plain text reply from a responder usually has no attachment name, so its text gets hidden even though it has content. The condition reads the wrong field. The fix is to read Model.message instead and update the comments to match. Keeping the fallback means a null model still counts as empty, so the text stays hidden. The sent-side binding, ChatAttachmentItemBinding, has the same mistake: it keys off attachmentName and toggles timeText rather than messageText. It should change the same way so the two rows behave alike.

I considered keeping attachmentName and OR-ing it with message. That would still hide the text of a message that has text but no attachment, so it doesn't solve the problem. The field should simply be message. A test should open ChatActivity for a grievance and bind the first received row. After executePendingBindings, it should assert that messageText is VISIBLE and shows the responder's text, for example "We are looking into it."